The shared API class, the flag in CommonUtils and the answer screen's helpers have been renamed, so the callback that handles a successful answer submission on the answer preview screen no longer compiles. It needs to follow the new names and keep its behaviour: reset the screen, then show the success toast and the new answer, or the under-review toast.

Right now this callback implements the callback interface nested in ApiRequest. In onSuccess it first calls activity.dismissLoading(), then checks CommonUtils.auditPassed. When the flag is set, it shows the answer_question_success toast, casts data to ProfileDetail and passes it to the static PreviewBitmapForAnswerActivity.showAnswerResult. Otherwise it shows answer_question_auditing. All of those names are now gone. The interface lives in HomeworkApi, and the flag is CommonUtils.enabled. On the answer activity, the cleanup step is the static resetInput(activity) and the display step is the static appendAnswer(detail). The sibling callbacks for the question screen, change-question and post flows are moving to the same names, so I'll do them together.

This is only a rename. I'll keep the branch structure, the toast strings and the ProfileDetail cast as they are. The cleanup call stays first, before the flag check, so it runs on both branches. I still need to confirm that resetInput covers what dismissLoading did, including closing the loading dialog. A test should check three things. With the flag on, the success toast appears and exactly one answer is appended. With the flag off, only the auditing toast appears and nothing is appended. In both cases the input reset runs first.